Several screens set view visibility with bare integers such as 0 and 8, or through a home-made constant that mirrors a framework value. A reader has to remember what each number means, and some places even need comments to explain them. The codebase should express these states through the platform's named values, so intent is obvious and the literals can't drift from the framework's meaning.

In CourseSwitchActivity, the header-toggling code picks a visibility for textViewHeader1, textViewHeader2 and coursesToolbar based on pathChoosing. It uses the literal 0 for visible and a class-level public static GONE_VISIBILITY = 8 for gone. That constant just duplicates View.GONE under a different name. Mixing it with a bare 0 makes the branches read unevenly. The cleanest fix is to use View.VISIBLE and View.GONE in both branches of all three blocks and delete GONE_VISIBILITY entirely, rather than adding a matching VISIBLE constant. Keeping a local alias only invites the same drift elsewhere. View is already used as a type in this method, so no new import should be needed. Behaviour stays identical because the numeric values are the same, and the inverted logic for the toolbar (gone while choosing a path) must be preserved.

GONE_VISIBILITY is public, so I still need to search the project for outside references before removing it. The same cleanup is going in elsewhere: setVisibility literals in other fragments and activities, a raw FLAG_ACTIVITY_CLEAR_TOP value, and Toast duration 0. Explanatory comments like "8 is View.GONE" become redundant there. A test, if any, should only confirm that the headers show and the toolbar hides when pathChoosing is true, and the reverse otherwise.